When a pending CSR is generated from the certificate definition, the subject DN is built from free-text fields: common name, organizational unit, organization, state, locality and country. Escaping currently relies on a small hand-written routine. It covers special characters but protects only a single space at either end of a value. A value with two or more leading or trailing spaces can therefore come out different from what the user typed once the DN is parsed. Escaping should follow the standard DN rules so every field value reaches the CSR subject exactly as entered.

When the CSR request is assembled, each non-blank field of the definition goes through `escapeDNValue` and is appended as `CN=`, `OU=`, `O=`, `ST=`, `L=` or `C=`. That helper backslash-escapes the characters `,+"\<>;=` anywhere in the value. It escapes `#` or a space only at index 0, and a space only at the last index. So in a value that begins with two spaces, only the first is escaped. The second is a bare leading space, and a DN parser is likely to trim it. The same happens at the end of the value. Whitespace other than a plain space is never escaped at either end.

Rather than patch the loop to count runs of edge whitespace, I'll use `javax.naming.ldap.Rdn.escapeValue`, which ships with the JDK and implements RFC 2253 value escaping. As I understand it, it escapes the whole run of leading and trailing whitespace, not just one character. It also covers the same special characters as the helper, and it escapes `#` in any position. Its handling of `#` in other positions may differ from the helper's, so I'll check that before relying on it. The call needs only the new import, and each of the six appends switches to it. Once nothing calls the private helper, I delete it rather than keep two escaping paths.

The rest of the construction stays as it is. Fields are still skipped when `BaseUtil.isBlank` is true, and the order of attributes is unchanged. Country still has no trailing comma, so a DN without a country still ends in a comma, as the existing comment notes. `escapeValue` takes an `Object` and, for a `String` argument, returns the escaped string, so the append calls need nothing more. I should check whether any other code in the project builds DNs with its own escaping, since it would carry the same edge-whitespace gap.

A test should build a definition whose values contain commas, plus signs, quotes, backslashes, a leading `#`, and two or more leading and trailing spaces. It should then parse the resulting subject back and assert that each attribute value matches the input exactly. A plain-value case should confirm the output is unchanged for ordinary input, and a case without a country should confirm the existing trailing-comma form.